The explore header adapter loads its header image through an image loader whose type and load call have unreadable names, `k_2` and `b`. That makes the image-loading code hard to follow and easy to break. The wanted outcome is that this code refers to Coil's image loader by its real type and starts the load with the enqueue call, while the header image shows exactly as it does now.

When the image card is bound, the code gets a loader from `a_2.a(image.getContext())` and stores it in a variable typed `k_2`. It then builds a request with `h_2`, setting the URL in `c`, the target view with `d(image)`, and something from `b_2.V` with `b`. Finally it calls `imageLoader.b(...)`. The names `k_2` and `b` tell a reader nothing. My understanding is that the object is Coil's `ImageLoader` and that `b` enqueues the request, so I want the variable typed as `coil.ImageLoader` and the load started with `enqueue`.

Once the variable is typed from Coil, the imports of `v3.k_2` and `v3.b` are no longer needed and can go. I keep `a_2.a` as the source of the loader and leave the request builder as it is. Renaming those is a larger job, and it touches other files that still need a look. I still have to confirm two things: that `a_2.a` really returns something assignable to `ImageLoader`, and that `h_2.a()` produces a request that `enqueue` accepts. If either is wrong, the code won't compile. A UI test should check that a header with a URL still shows the image, and that the spacer visibility still follows the card.